The HLS and HDS packetizers each keep their own packet holder class, and both largely copy the live packetizer's holder. The copies hold the same fields (packet, type, codec, codec-config flag, timecode, key flag, codec info) and the same getters. Any fix to grouping, data length or timing has to be made two or three times, and the copies have already started to drift. I want one shared packet holder that both packetizers build on, so the common behaviour exists in a single place. It must carry the millisecond time and the 90kHz time that HLS needs.

Today the shared holder keeps its state in private fields: packet, type, codec, isCodecConfig, timecode, a `pts` value and isKey. It can group other holders, and it reports the packet, the duration and the codec. The Cupertino holder keeps the same fields with the second time called `timecode90`. On top of that it has its own addHolder, a data-length sum over a group, and a codec-config getter. The SanJose holder has the codec-config getter and a single-packet data length. Because the fields are private, a subclass cannot reach them, and the Cupertino holder needs to set type and codec from its packet in its constructor.

I am making the shared holder the base class. Its fields become protected, except codecInfo, which stays private. The second time is renamed to `timecode90`, because for HLS it is a 90kHz timestamp and "pts" hides the unit. I am also moving getDataLen and isCodecConfig into the base class and adding a getTimecode90 getter. getDataLen sums recursively over the group when holders exist, otherwise returns the packet's size, and returns 0 when there is no packet. That covers the single-packet case SanJose had before. The subclasses then shrink to constructors and a few specifics. Cupertino's getHolders still returns its own type, through a cast over the protected list. That cast holds only if every holder added to a Cupertino group really is a Cupertino holder, so callers of addHolder need a look.

Callers that passed a `pts` argument keep working because the position is unchanged, but any code that read `pts` by name has to be checked. Tests should pin getDataLen for an empty holder, a single holder and a nested group. They should also check that getTimecode90 returns the constructor value, and that Cupertino grouping still yields its holders in order.